Four Robolectric job tests (email opt-in, list detail, meal planner and product) each repeat the same eight-step sign-in: open Lists, tap "Sign in", confirm the dialog, start LoginActivity, enter the seeded account's credentials, press the login button and let the app settle. Any change to the login flow or the seeded password means editing every copy, and the copies have already drifted in how they settle afterwards. The sign-in should live in one shared place that all these tests use.

Every one of these test classes extends AppProcess, which already holds the shared launch helpers such as the one that brings the app to MainSectionsActivity. Today each test builds its own Screen, calls CatalogJobTest.tap for "Lists" and "Sign in", clicks the positive button of the latest AlertDialog, builds LoginActivity from the main activity's next started intent, fills login_user_edt and login_password_edt, and clicks login_btn. Two of the copies settle with Settle.run(1000, () -> "") and two with Settle.run(1000, () -> screen.tree(main)), so the wait condition differs between tests for no clear reason.

I will put a static helper on AppProcess that takes the main activity, performs the whole sequence and settles for 1000 using the screen tree, the stricter of the two forms. A static method on the base class fits because the other helpers live there and every caller already extends it; a separate utility class would only add an import. EmailOptInJobTest passes its EMAIL constant where the others pass the literal address, so I need to check that EMAIL holds marie.tremblay@example.com before hardcoding that address in the helper. The helper leaves the start of the next activity pending on main, so ListDetailJobTest and ProductJobTest still consume it themselves afterwards, and ProductJobTest still drives StoreSelectorActivity.

Each caller then drops its now-unused imports: DialogInterface, EditText, AlertDialog, LoginActivity and ShadowDialog, plus the static tap import in EmailOptInJobTest. The existing tests are the check. They should behave as before, with the two callers that settled on the empty string now settling on the screen tree instead.